The video mic view reports camera initialization failures through the old ToastUtils helper. The rest of the room UI is moving to one shared toast utility. This view should show its "抱歉，初始化摄像头失败" message through that same utility, so toast behaviour stays consistent and the old helper can eventually be retired.

In VideoMicroView, ToastUtils.show is used in two places, both with the same text, "抱歉，初始化摄像头失败". The first fires when the FuTextureCamera is null. The second fires when RtcEngineManager.get().setLocalView(agoraSurfaceView) returns true, which the code treats as a failure. Both paths log and return early. The neighbouring dialogs are switching from ToastUtils.show and showToast to SingleToast.showShort. If this view stays on the old class, it keeps a dependency on a helper that is being phased out, and it can show toasts that look or stack differently from the rest of the room screens.

I am swapping only the import and the two call sites. The message text, the log lines and the early returns stay the same, so the control flow does not change. I should check that SingleToast.showShort takes a plain String and can be called from the thread these paths run on. A test, or a manual run, should confirm that both failure branches still show the message exactly once.